The listener behind the upload source dialog in the media editing flow no longer builds. It implements a listener interface and callback names that the dialog does not expose, and it reaches the permission gate through an accessor and method that do not match it. It also hands itself to the camera permission callback, which accepts only the photo upload actions class. I want the camera and album choices to compile against the current dialog and gate again, still gated per choice with their own keys, so the upload grid works.

Right now UploadSourceListener claims MediaPhotoUploadDialog.MediaPhotoUploadListener and overrides onAlbumSelected, onCameraSelected and onGallerySelected. Each one calls PermissionGate.Companion.getInstance().checkAndRun with a key and a lambda. The dialog's listener is MediaUploadListener, which PhotoUploadActions already implements, with onCameraClick, onAlbumClick and onRemoveClick. The gate is reached through PermissionGateInstance.getInstance().runWithPermission. So I retarget the class to that interface, rename the camera and gallery overrides, and call the gate the way it is actually exposed. The keys stay the same: "upload_selfies_camera" and "upload_selfies_gallery". The lambdas still call requestCameraPermission(index) and launchCapture(count, index).

onAlbumSelected handles the "moments_upload_from_album" video picker and has no counterpart in the interface. I keep it as a plain public method without @Override rather than delete it, because something else may call it directly. That still needs a look. onRemoveClick has no meaning for this source picker, so it gets an empty body.

The camera path is the other break. CameraPermissionCallback only used its owner to read owner.activity for ActivityNavigator.openTakePicture. Typing the owner as Activity is cleaner than making it accept a second owner type, and both PhotoUploadActions and this listener can then pass their activity directly. One edge case: inside the rationale lambda, the parameter named activity shadows the field. The callback argument sits outside that lambda, so it correctly gets the field. A test should check that each dialog callback runs the gate with its own key, that granting the camera permission opens the picture screen for the right activity with index, and that removal does nothing.